The maintenance-flag fetch still reaches country helpers through a `CountryUtils.instance` holder and builds its service through `UobServiceFactory`. Other call sites are moving to calling these helpers directly. This one should follow, so the code is consistent and compiles once the old access paths are gone.

Right now `fetchMaintenanceFlag` resolves the maintenance URL through `CountryUtils.instance.getMaintenanceJsonUrl(context, featureFlags = featureFlag)` and returns null early when it gets none. It then builds a fresh `UobService` via `UobServiceFactory.createUobService(httpClient, featureFlag, environmentConfig)` and calls `getMaintenance`. Sibling functions such as `fetchMaintenance` and `maintenanceSuspend` are switching to plain `CountryUtils.getMaintenanceJsonUrl(...)`, and `maintenanceSuspend` already calls `createUobService` unqualified. This file keeps the old holder and factory object, so it probably stops compiling once those go away.

I'll call `CountryUtils.getMaintenanceJsonUrl` directly and use the unqualified `createUobService` with the same three arguments. That way the null short-circuit, the per-call service construction and the `featureFlags` parameter all stay as they are. The import of the top-level `createUobService` still needs checking. A test should confirm that a null URL returns null without a request, and that a present URL is passed through to `getMaintenance`.